In the edition list, when a cell's options panel is left open and that row is scrolled away and reused for another edition, the panel is still open on the new edition. Each bound cell should start with its options panel closed, so the open state never carries over to a different issue.

NeoFlip2ListEditionAdapter sets up each holder in onBindViewHolder. It fills in txtTitle, resets its colour, and attaches a click listener to holder.layoutOptions, but it never resets the panel's visibility. RecyclerView reuses holders, so a panel someone opened on one issue stays visible when that holder is bound to another issue. Storing open/closed state per item would be heavier than needed. The panel is a temporary menu, so closing it on every bind is enough. I'll set layoutOptions to View.GONE before attaching its listener. I'm also renaming the second parameter of fncFavoriteClick from add to isFavorite. That is a readability change only, since the type stays Boolean and callers pass the value by position.

NeoFlip2HorizontalAdapter has the same pattern and needs the same reset. A test should open the options on one cell, scroll until the holder is rebound to a different issue, and assert that layoutOptions is GONE.